The goal classes depend on Lombok's @SuperBuilder annotation to generate their builders and constructors. We want this hierarchy, starting with AbstractTargetEntityGoal, to build without that annotation. The fluent builder usage in EntityGoals (setPriority, setReplaceVanilla and the others) must keep working.

Right now AbstractTargetEntityGoal gets its construction from @SuperBuilder. Lombok generates a protected constructor that takes the builder and fills entityType and bukkitTargetSelector, with priority and replaceVanilla set through the parent. If I drop the annotation, the final fields stop being assigned, so I have to write that constructor by hand. It will take an AbstractTargetEntityGoalBuilder, pass it to super(b) so AbstractGoal can read priority and replaceVanilla, then copy entityType and bukkitTargetSelector from the builder. A plain all-args constructor would fit the class on its own, but EntityGoals already casts through builder types, so keeping a builder-taking constructor is the smaller change.

The builder classes have to exist and carry these fields. AbstractTargetEntityGoalBuilder probably has to extend the AbstractGoal builder so the cast chains in EntityGoals still compile. This class stays abstract and gets no static builder(); concrete classes such as AttackTargetGoal provide their own. A test should build a concrete subclass and check that all four inherited fields come out right, including a null bukkitTargetSelector.